When a watershed is copied with Save As, the forecast runs in the copy still point at the model alternative files in the original watershed's folder. Reopen the copy, and a run's model alternative (for example a supplemental alternative kept under the watershed's folder) resolves to the source watershed's file, not the copy's. That breaks the isolation users expect: editing or computing in the copy touches the original's model files. Forecast runs should record their model alternatives so that a copied watershed reads its own copies of those files.

Today, when ForecastRun saves its ModelAlternatives element, it writes each alternative's "File" attribute straight from alt.getFilename(). That value is the absolute path. On load it passes the attribute back to alt.setFilename unchanged. So the run XML holds absolute paths into whatever folder the watershed lived in when it was saved. Save As copies the files, but the run's XML still names the old folder, and after reopening the copy the run's alternative is the original's.

I want the path stored relative to the project and resolved back against the project on load. I'll use project.getRelativePath when saving and project.getAbsolutePath when loading. The load code already works out which project to use with getProject(), falling back to Project.getCurrentProject(), for the ProgramOrder lookup. I'll move that line up, before the alternatives loop, so both pieces share it, and add the same line to the save method. If no project can be found, I keep the raw filename, the way it behaves now.

One edge case is older run files that already hold absolute paths. I expect getAbsolutePath to leave an absolute path as it is, but I still need to confirm that. An alternative stored outside the watershed folder should also survive being made relative and then absolute again; that needs checking in getRelativePath too.

The Save As test should pin this down. It attaches a supplemental alternative stored under the watershed's "supplemental" folder to Run A and saves it. After the copy is reopened, the copied run's Supplemental alternative filename should be the canonical path of the copy's own supplemental/Sup.sAlt.